ConfigBuilder, the feed-fragment factory, implements an interface with an unreadable name, and its `apply` takes and returns untyped `Any?` values. Callers and readers can't tell what it consumes or produces. It should be expressed as a typed function from tab index and fragment params to a `Fragment`, consistent with how `FragmentFactories.factories` is declared.

Today ConfigBuilder implements an interface with an unclear name, imported from the `o0OO0oOO...` package, and overrides `apply(kind: Any?, payload: Any?): Any?`. Inside, it casts `kind` to `Int?` and `payload` to `FragmentFactories.FragmentParams?`. `FragmentFactories.factories` is now typed as RxJava's `BiFunction<Int, FragmentParams, Fragment>`, and other helpers such as `OrBiFunction` move to the same interface. So ConfigBuilder should implement `BiFunction<Int, FragmentFactories.FragmentParams, Fragment>` directly. It needs the `androidx.fragment.app.Fragment` and `io.reactivex.rxjava3.functions.BiFunction` imports, and `apply` gets the concrete parameter and return types.

The body's casts can stay for now. With non-null parameters they are just redundant. The tab-0 rejection from the class doc still needs to throw as before. I need to check that every return path produces a `Fragment`, not null. A test should assign ConfigBuilder to `factories`. It should confirm that a nonzero tab yields a Fragment and that tab 0 still throws.